Several places in the code call the GL wrapper with bare numeric enum values, such as 7938 and 7939 for the version and extension queries in GLApiExt.checkOpenGLSupport. These are hard to read and easy to mistype. They should be replaced with the named constants on the IGL interface so the intent is plain at each call site.

checkOpenGLSupport queries gl.glGetString twice. It passes 7938 for GL_VERSION and 7939 for GL_EXTENSIONS, and only trailing comments say what the numbers mean. The same habit shows up elsewhere. LwjglGlAdapter.glGetString compares pname against 0x1F03, which is 7939 in hex, so the caller and the adapter only line up because the two numbers happen to match. Lights, fonts, textures and the shader generator all pass raw literals too. Using IGL.GL_VERSION and IGL.GL_EXTENSIONS on both sides ties the check to one definition.

I am keeping the existing parse fallback to version 11 and the rule that a core profile below 3.0 is rejected. The null-extensions-to-empty-string handling stays as well. Only the enum arguments change. I still need to confirm that IGL defines these constants with the values 7938 and 7939. A test should pin those two values and check that checkOpenGLSupport still asks the adapter for the same strings.